The helper classes keep duplicate aliases alongside the real methods. ToastUtils has show next to showToast. RequestExecutor has setShowProgress next to setShowLoading. CommonUtils has encodeRequest next to encrypt, plus two price-comparison aliases. Activities use both spellings for the same thing, which makes the code harder to read and search. The goal is one name per operation. The aliases should go away and every caller, including the forgot-password screen, should keep behaving exactly as it does now.

In the forgot-password activity, onclickcode checks the phone field right after the fast-click guard. If it is empty, it toasts "手机号码不能为空". If its length is not 11, it toasts "手机号码不正确". Both toasts go through ToastUtils.show with a duration argument of 1. The send-code and reset requests build their URL by prefixing the result of CommonUtils.getInstance().encodeRequest(action), and they turn off the loading dialog with setShowProgress(false). All three of these calls are thin aliases. show forwards to showToast. encodeRequest returns encrypt. setShowProgress calls setShowLoading.

I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them means callers will go on mixing the two spellings. Once the aliases are deleted, every call site must move over or the build breaks. That covers this activity, ContactInformationActivity, SettingActivity, ChooseTimeActivity, ScreenCarTypeActivity, WXPayEntryActivity, CommentListActivity and ConfirmOrderActivity. Any remaining user of lowestPriceIndex or lowestPriceIndexOfTwo has to switch to compareInRange or compareNumbers. I also need to update the RequestExecutor class comment so it mentions only setShowLoading.

Behaviour must not change. Each alias forwarded its arguments untouched, so the toast text, the duration value of 1 (still mapped to a short toast because it is not above 2000), the encrypted URL and the hidden loading dialog all stay the same. The one risk is a call site I miss, and the compiler will report it. A useful test would check that encrypt gives the same output the old alias returned for a sample action. Another would confirm that an empty or non-11-digit phone number produces the same toast and sends no request.